In the trips (行程) tab, pulling to refresh or pulling up for older days gives the wrong list. Days are duplicated or dropped at the page boundary, and the "no newer/no more trips" toasts do not appear when they should. Each pull should add only genuinely new days, with no duplicates.

In TravelsDataListener, a refresh (loadType 1) builds its rows with fragment.buildItemsExceptLast(info_list), and a load-more (loadType 2) uses buildItemsExceptFirst. Going by the names, the pages probably overlap the list already shown by one entry. A refresh returns newer days ending at the current newest day, so that repeated day sits at the first end. A load-more starts from the current oldest day, so its repeat sits at the last end. Right now each branch drops the wrong end. It keeps the overlapping day, throws away a real one, and almost never gets an empty result, so the "没有更新的行程了！" and "没有更多的行程了！" toasts rarely fire.

The fix is to swap the two builders so each branch trims the end that overlaps. I'm keeping the rest of the branch logic and the empty-size check as they are. The builders themselves still need a look to confirm which end each one drops. Tests should check three things. A pull-down with nothing newer leaves the same seven day sections and shows the "no newer" toast. Pulling up keeps adding distinct older days until the seeded days run out, ending at twelve sections. One further pull-up after that shows the "no more" toast.